When a user has more than one role link to the same partner, the user-lookup methods return that user once per link. Both the plain "users for a partner" lookup and the "users from these partners with these roles" lookup do this. Callers expect a list of distinct users. Duplicates inflate counts and repeat people in lists, so each user should appear once.

`getUsersForPartnerId` builds a `User` criteria with an inner-join alias on `partnerHasUsers`, so every matching link row yields the user again. `getUsersFromPartners` queries the link table and projects `user`, so a user with, say, both an editor and a reader link to the requested partners comes back twice. The Javadoc on both methods describes this duplication, so it is known behaviour, but callers want a set of people. I will add the `DISTINCT_ROOT_ENTITY` result transformer to both criteria. That keeps the queries as they are and removes duplicates in memory by entity identity. Both Javadocs need rewording to say a user appears once. The dedupe happens after the SQL runs, so paging would be wrong, but neither method pages, as far as I can tell.

For the test, I will give `user` a second, reader link to `lp` before the flush. Then I will assert that `getUsersForPartnerId(lp)` returns exactly one user, and that `getUsersFromPartners` over both partners with editor and reader roles returns two. The existing role-filtered assertions should still hold.